The ad signature helper class is hard to read because of unclear names: the 25-character padding table used by `get64Bit` is called `F78D`, and `getAppSignature` keeps its result in a variable named `actuallyok`, with an extra throwaway temporary. Matching clean-ups are happening in the ad setup code. Give these meaningful names so the code explains itself. Behaviour must not change at all: same padding output, same returned hash.

Right now `getAppSignature` asks the package manager for the package's signatures. It loops over them, copies each `hashCode()` into a temporary `rd`, and then into `actuallyok`. After the loop it returns the last one, or 0 if the lookup throws `NameNotFoundException`. The temporary adds nothing, so I assign the hash straight into a variable named `signatureHash`. The loop still overwrites it on each pass, so the last signature still wins. The 0 default and the catch path stay as they are. `get64Bit` pads short strings one character at a time from `F78D`. I rename that constant to `KEY_PADDING` and update the Javadoc that mentions it. The table's contents, the loop, and the 16-character bound all stay exactly the same.

`KEY_PADDING` is public static final, so anything elsewhere in the project that refers to `F78D` still needs a look and would have to follow the rename. Otherwise it won't compile. `F405P` and the other constants keep their names this time, since I'm only renaming what I can clearly describe. The same goes for `clas` becoming `context` in `SeparateAd` and `interstitialAd_fbprtest` becoming `fbFallbackInterstitial` in `AdSetup`. A test should pin the behaviour: "abc" still pads to "abcGKOJ3t8HNikoj", strings of 16 or more characters come back unchanged, and `getAppSignature` returns the same value as before.